In MainLeftActivity, the callbacks passed to launcher.launch for the share flow and the OpenID flow name their parameter given0. The name says nothing about what arrives. The lambdas should read clearly as receiving the launched activity's result, with behavior left exactly as it is.

Two places in MainLeftActivity build an intent and call launcher.launch with a lambda. One builds it from the incoming share extras and forwards to onShareResult. The other builds it with type 3, the OpenID config and the user id, and forwards to onOpenIdResult. Both lambdas call their single parameter given0, which is unclear and hides that the value is the activity result handed back by the launcher. Renaming it to result in both places makes each call read as "on result, handle the share or OpenID result." This matches the handler names and the readability cleanup being done elsewhere, such as the hashCode locals in BravoVioDetailState.

A method reference such as this::onShareResult would also work. I keep the lambda form so the change stays a pure rename and the callback's type inference is left alone. Nothing else depends on a lambda parameter name, so no callers need updating. Behavior is unchanged, so no new test is needed beyond confirming that the share and OpenID flows still dispatch their results to the right handlers.